The state-machine classes in app.core extend a mix of numbered continuation bases (Continuation4, Continuation3) and take completions typed as Continuation2, Continuation3 or Continuation4. They should all share one continuation base and accept Kotlin's standard continuation type, so callers can pass any real continuation.

EmitContinuation3 today extends Continuation4, and its constructor takes a Continuation3 that it hands to super. Sibling classes are inconsistent. CoroutineStateMachine and SuspendingCall extend Continuation3 instead of Continuation4. Constructor parameters vary between Continuation2, Continuation3 and Continuation4. Each class therefore only accepts a completion from one particular branch of this homegrown hierarchy, even though all it does is hold labels, results and spilled locals. That makes it awkward to pass a plain kotlin.coroutines.Continuation, and it splits one concept across several near-duplicate types.

I could pick one of the existing numbered classes as the common base. Their names carry no meaning, though, so I'd rather point every state machine at a single clearly named ContinuationBase and type the completion as kotlin.coroutines.Continuation. That needs the import in each file. The super call and the fields stay as they are.

ContinuationBase's constructor must accept a Continuation. Call sites that construct these classes probably still pass the old numbered types and need a look. Whether the old numbered classes remain in use elsewhere also needs checking. A test should construct a few of these state machines with an ordinary Kotlin continuation and confirm that resumption reaches the completion.